Callers that queue mesh commands sometimes never hear back. While sigmesh configuration is running, the queued command is silently dropped and its callback never fires, so callers hang or time out. Separately, a command sent to address 0xC000 is not treated as a group address and waits for a reply that may never come. Callers should always get a result, either a busy error or success.

Right now the send handler reads the "state_sigmesh_config" preference. If config is running, it logs, removes the head command, resets the flag and moves on to the next one, and the command's mCallBack is never called. Whoever queued it has no way to learn it failed. I'll call onError on the callback, when one exists, before commandRemove(), using the SDK's ERROR_108 code string and a "busy" message. The caller then gets a definite failure it can retry later, instead of the command being kept or replayed behind the caller's back. The comment above that branch needs to change to describe this.

The group-address shortcut checks getCommandAddress() > 0xC000, which leaves out 0xC000 itself. That value is probably the bottom of the group range, so I'm changing it to >= so 0xC000 also gets the immediate onSuccess and the queue keeps moving. Tests should check that a command queued while config is active gets exactly one onError with ERROR_108 and that the next command still goes out. They should also check that 0xC000 gets an immediate onSuccess, and that addresses below it still take the normal reply-wait path.